When the floating ball in the scroll video strip is dragged and released, it does not stay where it was dropped; the next layout pass puts it back. Also, the strip should not appear after a delayed scroll when receiving video is disabled.

On ACTION_UP, the touch handler gets ballImageView's RelativeLayout.LayoutParams and hands them straight back through setLayoutParams without changing them. The drag moves the view's position but not its margins. Setting the params triggers a layout, and that layout uses the old margins, so the ball jumps back. The ball is aligned to the parent's right and bottom, so I set rightMargin to the parent's width minus the ball's right edge, and bottomMargin to the parent's height minus its bottom. Left and top margins would do nothing under those alignment rules, so they are the wrong fix. The parent comes from v.getParent(), which is probably the ball's own container. A test should drag the ball, force a relayout, and check that it stays put.

In the delayed runnable, switchScrollVideos(!isScrollViewShown) only accounts for whether the strip is shown. I also pass true when isReceiveVideoEnable is false, so the strip does not come back when receiving video is off. I still need to check what switchScrollVideos does with true before I rely on this.